The scan view models name their current-state field and their event stream differently from one another and from the shared base class, which keeps viewState and liveState. BoosterScanViewModel still uses its own names for both. They should use the base class names so state handling reads the same everywhere.

BoosterScanViewModel sets the idle status in its constructor by writing a field called scanState and then calling liveState.setValue. Its doc comment says text messages go out through liveEvent. The base class already holds the current state as viewState and exposes the getter that throws if viewState is read before it is set. A separate scanState field therefore drifts from the common vocabulary the other view models are moving to. The tick and text consumers write into this view model directly, so they have to change at the same time. TickConsumer must switch to viewState, and the text consumers must switch to events.

I rename the constructor assignment and the comments rather than adding a wrapper, because the other view models follow the same field-for-field pattern. The constructor stays on setValue, since it probably runs on the main thread.

A test should check that a freshly built view model returns IdleStatus from getViewState and that liveState holds the same instance.